In the needle animation of TreadmillDashBoardView, the local variable holding the gap between the current and target needle angle is called `tangle`, which is unclear. It should get a descriptive name that matches the cycling dashboard view, so the two gauges read the same way and are easier to maintain.

In the redraw step, when `needleAngle` differs from `targetNeedleAngle`, each direction computes the absolute gap into a float named `tangle`. A rising needle closes gaps over 8 by a fifth per frame and a falling one by a sixth; smaller gaps move by 1. The name `tangle` says nothing about the value. CyclingDashBoardView uses the same logic with its own unclear name, `deftargetAngle`, so I am giving both the same name, `angleToTarget`. That states the meaning and keeps the two views in step.

This is a rename only. The threshold of 8, the divisors 5 and 6, the step of 1 and the branch order all stay as they are. Each variable is scoped to its own if-block, so reusing the name in both directions does not clash. No behaviour changes. An existing animation test, if there is one, should still pass: a given start and target angle should produce the same sequence of needle angles.